Feed items whose image type is not 1, 2 or 3 show up as blank rows in the home feed list. A new kind of campaign post should still appear, at least as a plain single-image row with its title. Otherwise users silently miss content.

Today `getItemViewType` in the adapter returns the item's `getImgType() - 1` whenever the position is within the list. It falls back to the base class type only when the list is missing or the position is past the end. So a feed item with imgType 4 gets view type 3. That lies outside the range `getViewTypeCount` declares, and the row renders nothing. A missing imgType is probably worse, because unboxing the null would throw. I could add a new layout for unknown types. But the existing single-image row already shows a title and one image, and new types can't be predicted. So I'll clamp: any null type, or any type below 1 or above `typeCount`, falls back to `super.getItemViewType`, which is 0.

`getView` probably also switches on the image type. It still needs a look, so that an unknown type takes the single-image branch there too and does not pick a layout by the raw value. The test should feed one item with imgType 4 and wait until the adapter count is 1. It should then check that the row's `titleSingleText` shows the title, "新活动". That proves the row is built as a single-image row and not left empty.